The navigation route that shows the travel token screens is built on the concrete PelmeTorViewModel and PelmeTorHostViewModel. It also drives its screens by hand, passing the Composer and change flags itself. The token list and token type list screens now share TravelTokensBaseViewModel and a token type data source. The route should hand those same objects to both screens and be an ordinary composable, so the screens get their state and callbacks from the shared model and recompose the normal way.

Today ComposableRouteLambda implements the raw function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. It holds a PelmeTorViewModel, a PelmeTorHostViewModel, the error mapper and a kind. For kind 0 it calls PelmeTorScreen with a literal null, the composer and the flags 0 and 8. Otherwise it calls TravelTokenTypeListView with the composer and 0. It ignores the changed argument, so, as its own comment admits, the body never skips recomposition. The magic numbers also tie it to those screens' parameter layout. The screens now expect TravelTokensBaseViewModel, which takes over the list screen's TravelTokenListViewModel role and exposes listState and loadTokenList, plus the token type data source. So just swapping the field types inside the manual plumbing would keep that brittle bit-mask coupling.

I'd rather make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The compiler then threads the composer, and the screens are called with just (first, second, third). PelmeTorScreen's fourth argument is then left to its default. I still need to confirm that default matches the null passed today, and that PelmeTorScreen accepts the new types. I also need to check that every place building this route passes the new objects, and that the nav graph accepts this as its content. Tests should pin down three things: kind 0 shows PelmeTorScreen and any other kind shows the type list, retry reaches loadTokenList, and picking a type calls selectTokenType with the item's model.